The type passed into text fields, labeled items and server settings as their "modifier" or "hostSettings" is called ArtworkKey, but it has nothing to do with artwork: it carries per-field messages, with a "global" entry. The misleading name makes the form code hard to follow. It should be renamed for what it holds, with no change in behaviour.

In ItemListBuilder the modifier field and its constructor parameter are typed ArtworkKey. The same type appears in SettingsItemComposable, ComposableDispatcher2, SecondaryConnectionSection and ServerFeatureSettings. In ServerFeatureSettings it comes from uiState.glowPalette and is asked for its "global" entry through valueFor to get the scaffold's message, so it probably holds field-level error information. I want a name that says it carries error information, and lookup reads better than valueFor. A type alias or a comment would leave the wrong name in every signature, so I am renaming the type and updating every reference instead.

Many of these call sites work through untyped Object fields and casts. SettingsItemComposable's own comment warns that a type mismatch throws ClassCastException. So every cast, parameter and field has to move to the new name together: the ItemListBuilder constructor, the dispatcher cases, renderQueueItem, showLabeledItem, mapProxyAuthKey, inputField and stateField. Other files probably need the same edits. Field names such as modifier, hostSettings and artworkKey can stay as they are, since only the type changes. A compile plus the existing form tests should show no change in behaviour. The tests should also confirm that a missing error object still leaves globalValue null, and that the "global" lookup still reaches the scaffold.